The wallet screen and the score screen each hold two tab labels and two lists under generic names: walletTv, walletTv2, recyclerView and recyclerView2. Nothing in these names says which tab or list is the "detail" one and which is the "expect" one, so anyone reading updateTabs or the setup code has to check the layout IDs to follow it. Rename these views on both screens so each name states its role, detail or expect, and tab or list. Behaviour must not change: the same views are bound, clicks reach the same handler, and tabs switch exactly as they do now.

Right now WalletActivity binds R.id.wallet_detail_tv to walletTv, R.id.wallet_expect_tv to walletTv2, R.id.recycler_view to recyclerView and R.id.recycler_view_2 to recyclerView2. MyScoreActivity has the same four names, though its lists bind to R.id.recyclerView and R.id.recyclerView2. In WalletActivity, updateTabs treats tabType 1 as the detail tab and any other value as the expect tab. It sets colour, typeface and list visibility. MyScoreActivity does the same using walletType == 1. The class comment on MyScoreActivity names the lists by field name, so it has to be updated along with the fields.

This is purely a naming problem. The numbered suffix hides which pair goes together, and the layout IDs keep the old "wallet_" prefix even on the score screen. I am changing only the Java field names to detailTab, expectTab, detailList and expectList. I am leaving the resource IDs alone. Renaming them would mean editing layouts and any other code that uses those IDs, which is a wider change that still needs checking. The field names are the part the code reads every day.

WalletActivity_ViewBinding assigns these fields by name, so it has to follow. The findRequiredView and castView calls use the new names, and so do the description strings like "field 'detailTab' and method 'onViewClicked'". Those strings only show up in missing-view and wrong-type errors, but they should match the real field. The unbind() nulling has to use the new names as well. The comment about the view being both a field and a click source currently mentions walletTv and should now say detailTab. The walletDetailView and walletExpectView locals kept for listener removal are internal to the binding class. I leave them as they are because renaming them does nothing for readers of the activity. The same edits apply to MyScoreActivity_ViewBinding.

There are few edge cases, but they are easy to miss. Every use of the old names in both activities has to change: setup in the bind path, both branches of updateTabs, and probably the refresh and paging code that picks a list or adapter by type. Any leftover reference stops compilation, which at least makes mistakes visible. The binding's field names must match the @BindView fields exactly. The IDs passed to each lookup stay the same, so detailTab still resolves to wallet_detail_tv and the lists keep their own IDs on each screen.

I don't need a new test for a rename. The checks are that the project compiles and that both screens still bind without a missing-view error. Tapping each tab should switch colour, bold typeface and list visibility the way it does now, with type 1 showing the detail list. After unbind, all four renamed fields should be null.